The edit-passage click listeners still call Kotlin runtime null checks through short, unclear names like `j.j.b.Intrinsics.e` and `j.j.b.g_2.e`. They should use the real `kotlin.jvm.internal.Intrinsics` API, so the code reads clearly and builds against the standard Kotlin runtime.

Right now the image-pick listener imports `Intrinsics` from the `j.j.b` package and calls `Intrinsics.e(editPassageActivity, "this$0")` before it calls `MatisseLauncherKt.pickImages(editPassageActivity, 1001, 1)`. The name `e` is unclear. From the "this$0" message it is probably the parameter null check. The sibling listeners show the same pattern, some through `j.j.b.g_2.e`, and in at least one place a `d` call that takes a binding field and "mBinding.llMenu" as its message. That makes `e` the parameter check and `d` the expression-value check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message, so nothing changes at run time. The other listeners need the same rewrite, including `checkNotNullExpressionValue` where `d` is used, and the submit listener's sequence and string helpers. I still need to check that nothing else in the project references the `j.j.b` classes. A compile plus one tap-through of image picking is enough to verify this.